Several helper classes this chart panel depends on have been renamed elsewhere in the project. The panel still refers to them by the old names: the per-axis style it tracks as the selection, the default bounds rectangle, and the fixed-point math utility. It no longer builds against the rest of the code. It needs to use the current names so the project compiles and the naming stays consistent. Charts must behave exactly as before: the same default 0–100 bounds, the same scroll threshold, and the same bounds adjustment.

Today `WidgetPanel` declares `selected` as a `Span` and `bounds` as a `Range`. The constructor seeds `bounds` with 0, 0, and `MathUtil.toFixed(100)` twice. The layout code casts elements of `spans` to `Span`, builds a `Scale` from `bounds` and `contentArea`, and works out `scrollThreshold` through `MathUtil.toFixed`, `toPercent` and `wholePart`, setting `scrollFlag` when the result exceeds 4. `adjustBounds` collects visited spans and casts them back to `Span` to compute `range` and a tenth of it as `margin`.

Those types now go by other names: `AxisStyle`, `DefaultClipRect` and `FixedPoint`. The same renaming reaches storage and diary classes elsewhere, such as `DayLog` becoming `FoodDiary` and `ByteCodec` becoming `ByteStream`. So this file has to follow. I'm doing a straight rename of every declaration, cast and static call rather than keeping the old names as thin subclasses or forwarding utilities. Java has no type aliases, so a shim would mean extra classes in the jar, and two names for one concept is what the renaming is meant to remove. No logic should move. The `+ 500` offset, the `> 4` comparison and the `/ 10` margin all stay as they are.

A few places need care. `selected` and `bounds` are public fields, so any other class that reads or assigns them with the old types probably needs the same update. I should grep for those field accesses. `Scale`'s constructor and its `setSpan` method take these objects, so I need to check that their parameter types were renamed to match. Otherwise the call sites won't compile. The `Vector` casts are only checked at run time. If any code still puts objects of another type into `spans` or `visited`, the new casts would throw, so the producers of those vectors need a look too. The `span != selected` identity checks and the `visible` field access depend on the renamed class keeping those members, which I should confirm.

For testing, a build is the first gate. Beyond that, I'd check that a fresh panel still has bounds from 0 to fixed-point 100 and that `scrollFlag` comes out the same for a given span count and content area. I'd also check that `adjustBounds` produces the same margins for a known set of visible spans as it did before the rename.